The contact-source row view holder works, but it is hard to read and maintain. Its parameters and locals carry meaningless names such as paramView, paramContactSource and localItem. Visibility is set with bare integers instead of named constants, and nearly every call is wrapped in casts that add noise. Rename things after what they hold, use the standard visibility constants, and drop the clutter so the code says what it does. The rows must look and behave exactly as they do now: the same views, the same click handling and the same avatar loading.

Today the constructor turns off right swipe on swipeLayout and hides imgInfo with setVisibility(4). render stores the listener and item, then copies this.item into localItem and checks that copy for null. It sets the name text, attaches this as the click listener on topLayout, shows imgInfo with an arrow icon via setVisibility(0), throws an NPE if the name is null, and loads the avatar through ImageLoader.loadAvatar. onClick compares the clicked view to topLayout and forwards the view and item to the listener after null checks. The logic is fine. The problem is only that names like paramItemClickListener and localAvatarView, the magic 4 and 0, and casts such as (CharSequence), (Object) and (View.OnClickListener) hide the intent.

I'm keeping this a pure readability pass. The names follow the role of each value: itemView, source, listener, view, nameView, infoView and avatarView. 4 and 0 become View.INVISIBLE and View.VISIBLE, which are the same values. I'm not restructuring the Intrinsics.throwNpe checks or rewriting the null handling, even though they look odd, because that would change behaviour, and the goal here is clearer code only. The sibling view model is getting the same kind of renaming, so this stays consistent with it.

A few spots need care. In render, I can check source directly instead of re-reading this.item into a local, because the field has just been assigned from it, so the check is the same. The parameter now named listener shadows the field, so the assignment must stay this.listener = listener. In onClick the local is also called listener, which shadows the field too, but it is read from this.listener first, so that is fine. The name null check and the NPE must stay where they are.

Dropping the casts on findViewById assumes the generic findViewById that infers its return type. I believe the project builds against an SDK that has it, but I still need to confirm. Removing the (Object) and (ImageView) casts on ImageLoader.loadAvatar assumes there is no overload those casts were choosing between. I need to check its signatures so the call still binds to the same method. The (SwipeLayout), (ImageView) and (ConstraintLayout) casts in chained calls stay, though only the (SwipeLayout) one is needed for the method call that follows, since setVisibility and setOnClickListener are defined on View.

Nothing else should change. For tests, behaviour should be pinned exactly. After construction, imgInfo is invisible. After rendering a non-null source, imgInfo is visible with the arrow icon and the name text is set. Clicking topLayout calls itemClick with that view and the rendered source. Clicking anything else does nothing. A null name should still throw.